Some comments in the task list adapter still explain raw numeric values ("-1 is ITEM_VIEW_TYPE_IGNORE", "0 is a fully transparent colour"). The code already uses the named constants, so these notes repeat magic numbers. The comments should describe intent in terms of the named constants.

In MyTaskListAdapter, getItemViewType returns AdapterView.ITEM_VIEW_TYPE_IGNORE, and the COMPLETED branch clears the description background with Color.TRANSPARENT. The code is fine. The comments beside it explain what -1 and 0 stand for. With the constants in place, those numbers only make a reader check that the values match. I'll rewrite both comments to keep the why (ListView does not keep ignored-type rows for reuse, and the transparent colour clears the hint background other statuses set) and drop the numeric equivalences. I'm not changing the constants or adding new ones, because the names already say what they are.

The same leftover wording appears elsewhere. RankingAdapter's recycled-row comment says "(0 is transparent)", and OfflineDetailListAdapter says "type 1 is a section header" next to an Item.SECTION check. I'll fix those too so they stay consistent. This is comments only and behaviour doesn't change, so there's nothing new to test. A build plus a quick look at the list screens is enough.